The main screen keeps working after it is torn down, and a few paths crash or mislead. The media observer it registers is never removed. Each URL lookup leaves a worker thread pool alive. A pending progress-dialog message can fire after the screen is gone. Resolving a content URI to a file path throws when the row or column is missing. Any unrelated activity result shows the "gallery pick failed" toast. Matching selected paths against the photo list can also throw. I want these cleaned up so the screen releases what it holds, stops crashing, and only shows errors that apply.

On creation, the activity builds a `ContentObserver` on a new `Handler` and registers it with the content resolver. The observer is held only in a local variable, so the teardown code cannot reach it and it is never unregistered. It keeps a reference to the activity and keeps receiving media change callbacks after the activity is destroyed. The teardown block already unregisters `mReceiver`, cancels the two image-path tasks and clears `mHandler_Battery`. I plan to keep the observer in a field and unregister it in that same block, then null it, following the pattern used for the receiver. While I am there, I also clear `mHandler_ProgressDialogOff` with `removeCallbacksAndMessages(null)`, so a delayed dialog-off message cannot touch views after teardown.

Both the action-type and clipboard-type branches create a fresh `ThreadPoolExecutor` for a single task and then drop it. Idle threads may outlive the work, and repeated calls pile up pools. Reusing one shared executor is possible, but that changes how the tasks interact and how the pool is sized. Calling `shutdown()` right after `executeOnExecutor` is the smaller change. The task already submitted still runs to completion, and the pool then lets its threads end. The variable is typed as `Executor`, so I need a cast to `ThreadPoolExecutor`.

The helper that maps a content URI to a real path calls `getColumnIndexOrThrow` and then `moveToFirst` without checking the result. Some providers do not expose `MediaStore.Images.Media.DATA`, and some return an empty cursor. Either case throws instead of returning. I switch to `getColumnIndex`, and I read the string only when the index is non-negative and `moveToFirst()` returns true. Otherwise `realPathURi` keeps whatever it was initialised to, probably null. Callers therefore need to handle that value, and I still need to check that they do.

In the multi-send matching loop, `getImgUri()` is compared with `imagePath.get(i).toString()`. If `imagePath` holds strings, as the comparison suggests, the `toString()` is redundant and throws on a null entry. Dropping it makes `equals` simply return false for null. Before I do this I have to confirm that the list's element type really is `String`. If it holds `Uri` objects, comparing a String to a `Uri` would never match and multi-send would silently select nothing.

In `onActivityResult`, the final `else` shows `gallery_pick_fail` for every result the earlier branch does not handle. That earlier condition is probably a successful `PICK_IMAGE` result. As written, results from other request codes also raise a misleading toast. Narrowing the branch to `requestCode == PICK_IMAGE` keeps the failure message for a failed or cancelled gallery pick and stays quiet for everything else.

Tests should cover several cases:
- Creating and destroying the activity leaves no registered observer, and destroying it with a pending progress-dialog message does not dismiss anything afterwards.
- The path helper returns without throwing for an empty cursor and for a cursor lacking the DATA column.
- An activity result with an unrelated request code shows no toast, while a cancelled `PICK_IMAGE` result still shows the failure toast.
- A URL lookup still completes its task even though the executor is shut down immediately after submission.